Screens load their content banner ads through different entry points. Some call ContentAdLoader.load, and others call AdManager.loadAd with an explicit position. All content banners should go through one shared AdManager call so that ad behaviour is consistent and can be maintained in one place.

In this contact activity the content banner is set up twice. The code finds the contentAdLayout LinearLayout and hands it to ContentAdLoader.load(this, adContainer). That happens once during creation and again in the second setup path, which the comment says is onDelayedAdLoad. Other activities, such as Website463532, go through AdManager instead and pass AdConfig.AdPosition.CONTENT. That gives two parallel paths to the same banner. I am routing both calls here through AdManager.attachBanner. It is the same name the other activities move to, so there is one entry point.

Here I call the two-argument form, without a position. So AdManager needs an overload that defaults to the content position, and I still need to confirm it does. Both call sites must change together, or creation and the delayed reload will behave differently. Other remaining ContentAdLoader callers probably need the same update. A test should confirm the banner still attaches on creation and again on the delayed reload, and that the second load does not stack a second ad view in the container.